The event helper class `SingleLiveEvent2` is badly named. The "2" says nothing about how it differs from the plain `SingleLiveEvent` that sits next to it in the same package. Both names are imported side by side in some view models, and readers have to open the class to learn which one fits. I want a name that says what sets it apart, used in every view model that relies on it.

Our core functional package has two single-shot LiveData helpers, `SingleLiveEvent` and `SingleLiveEvent2`. The second is a `MutableLiveData` subclass. Its own doc notes that only one observer is notified, and it keeps a flag for whether the active observer has read the data. That read-tracking is what sets it apart, and the doc suggests it can be cleared. The "2" suffix hides this. In ClassListViewModel both classes are imported side by side, so the confusion is real. I'll rename the class to `ClearableSingleLiveEvent` and leave its behaviour alone. I could instead merge the two classes or deprecate one. Both would change runtime semantics for many screens, and that is not what's being asked.

The rename has to reach every consumer. That includes BottomNavigationViewModel's consumer-preference and save-result events, ClassDetailViewModel, including fields typed only as `LiveData` but built from the class, and the home, profile, staff, promo and class-item view models. Any tests or other modules that import the old name still need a look. Because this is a pure rename, the existing tests for these view models should pass unchanged. The main check is that the project compiles with no remaining reference to `SingleLiveEvent2`.